When a layer pages away from a ticker item, the ticker that was on screen is never checked for cleanup, so it may keep its view attached after it is no longer shown. The layer playback tests need to cover this: after the layer moves from a ticker page to the next item, the old ticker must be cleaned up. The shared play helper must also reliably wait until the layer's pages exist before a test inspects them.

The play helper in LayerPlaybackTest starts a document and waits in a single await until both activity.currentLayer and its pagerAdapter are non-null. The layer reads its playlist's flags and its media on two separate threads, and the UI thread builds the pages only after both finish. A single combined condition can therefore catch a moment that does not reflect a settled layer. I am splitting the wait. First I wait for currentLayer, then sleep briefly so both background reads can complete, then wait for the pagerAdapter. The sleep is crude, but it sits only in test code and keeps the helper simple. Waiting on a thread-completion signal would mean exposing internals of the layer.

The new test builds a document with one full-width layer of 1920 by 120 that holds two items of duration 3. The first item is an rss_ticker whose attr_1 carries a name and a single entry. The second item is a plain item. I take the view tagged "pager0", cast it to TickerLayout, and assert viewAdded is true while it is showing. After idling 3, the layer should be on item index 1 and the same TickerLayout should report viewAdded false.

Whether leaving a page actually clears viewAdded depends on the layer and TickerLayout code, and that still needs a look. The test pins the behaviour down either way. I also need to import ticker.TickerLayout.